Administrator passwords are saved exactly as typed and show up in API responses. New and changed passwords should be stored in a hashed form and never returned. Accounts already saved with plain passwords must keep logging in through every login route, without any data migration or forced reset.

Today the passwordEncoder bean returns NoOpPasswordEncoder, and its comment says this is because the existing logins compare passwords as given. Several controllers also call getSenha().equals(...) directly, and the update endpoint saves whatever arrives. Switching the bean to a plain BCryptPasswordEncoder would break every stored row, because BCrypt cannot match unprefixed plain text. Instead I'll take the delegating encoder from PasswordEncoderFactories, which encodes new values as bcrypt with an id prefix. I'll set NoOpPasswordEncoder as its default for matches, so stored values without a prefix are still compared as they are. One edge: a legacy plain password that happens to start with a brace-wrapped word would probably be read as an encoder id.

The other code has to follow. The login checks in AuthController and AdministradorController should call passwordEncoder.matches. Register, save and update should encode the password, and an update without a password should keep the stored one. The senha field should be write-only in JSON. Tests should pin down that /authee/login and /administrador/autenticar agree for saved, registered and directly inserted plain rows, that responses carry no senha, and that a password-less update keeps the old login working.